The Google login class hard-codes the platform number 1 wherever it logs in, binds a tourist account, or reports a result to the callback. The Facebook class does the same with 2. These bare numbers are easy to get wrong and do not say which platform they mean. The flag that tracks an in-flight sign-out is called as if it tracked login, even though its comment says "logout in progress". A local holding the stored tourist user is also misleadingly named. I want these names and values to say what they mean, with no change in behaviour.

Today `GoogleLoginImpl` passes the literal 1 as the platform argument to `ApiClient.login` and `ApiClient.bindAccount`. It also passes 1 as the second argument to `listener.doAfterLoginFail` and `listener.doAfterLoginSuccess`, in both `handleSignInResult` and `handleBindResult`. That makes six occurrences of the same magic number. `FacebookLoginImpl` repeats the pattern with 2. Nothing ties these numbers to a platform, so a copy-paste between the two classes could silently report the wrong platform to the server or the callback.

I want every one of those sites to use a single named value, `platformType`. For Google it must still evaluate to 1, and for Facebook to 2, so the server and the callers see the same numbers. I still need to check where `platformType` is declared for each class and confirm it holds those values. A per-class name is better than a shared constant imported from elsewhere, because the same line in both classes then reads identically and carries the right meaning. Collapsing the two classes or their callbacks would be a larger redesign than this cleanup calls for.

The second issue is the `loginPending` field. `logout()` sets it to true before starting its worker thread, and that thread sets it back to false when it finishes. `waitForLogoutComplete()` loops on it, sleeping 200 ms per pass and breaking once 3000 ms have elapsed. Both result handlers reset it to false when a task completes successfully. Its comment, 注销进行中, already means "logout in progress", so the name contradicts both the comment and every use. Renaming it to `logoutPending` everywhere keeps the same reads and writes at the same points: the declaration, the two handlers, the wait loop, and the start and end of `logout()`. I have to be sure no other reference is missed, or it won't compile. That risk is low for a private field, but I'll search the class anyway.

In both bind handlers, the local `TouristUser` object is named `sessionManager`. It is only used to call `getTouristUser()` and read the access token, so `touristStore` describes it better. I'll apply the same rename in the Facebook bind callback so the two classes stay parallel. This rename is purely local and has no effect outside the method.

Since none of this should change behaviour, a test should pin down the current outputs. For Google, a successful sign-in must call `ApiClient.login` with platform 1 and invoke the listener with 1 on success and on failure. A bind must call `ApiClient.bindAccount` with the stored tourist access token and platform 1. For Facebook, the same checks apply with 2. For logout, `waitForLogoutComplete()` should return once the logout thread clears the flag, and should still give up after about three seconds if the flag never clears.